In AddGroupReportBean, the two methods that pull the two halves out of the "rdi" parameter of a report's info string keep that value in variables named after a different parameter ("rcp"). The name misleads anyone reading or maintaining the code into thinking the recipient value is parsed. The variables should reflect what they hold, and behaviour should stay exactly the same.

Both methods return an empty string when reportInfo is empty. They then call parseParam(reportInfo, "rdi") and return an empty string on null. Next they strip the first and last character, split on ":", and return either element 1 or element 0 when the split gives exactly two parts, otherwise an empty string. The logic is fine, but the local holding the parsed value is called rcp and the array rcpArr, which suggests a different parameter. I'm renaming them to rdiValue and rdiArr in both methods so the names match the key being parsed. I'm not pulling the shared parsing into a helper, because that would widen a pure naming cleanup into a structural change.

Since only local names change, the edge cases stay exactly as they are: null from parseParam, a value too short for the substring call, and splits that don't yield exactly two parts. Nothing outside these methods should need to change. Any test only has to confirm that both methods still return the same halves and the same empty-string fallbacks as before for typical and malformed rdi values.